The row adapters in the app declare their onBindViewHolder and onCreateViewHolder signatures with an opaque view-holder type, b2_2, whose meaning is unclear at a glance. We want every adapter, OffersRowAdapter included, to state the standard RecyclerView.ViewHolder type instead. The code should read plainly and match the familiar RecyclerView adapter contract.

OffersRowAdapter extends b1_2 and overrides onBindViewHolder and onCreateViewHolder using b2_2 as the holder type, imported from androidx.recyclerview.widget. The bind method casts the holder straight to OffersRowViewHolder, so the declared parameter type only matters for readability and for matching the superclass contract. Anyone familiar with RecyclerView expects RecyclerView.ViewHolder in these signatures, and the opaque name hides that. I'm replacing the b2_2 import with RecyclerView and declaring both the parameter and the return type as RecyclerView.ViewHolder. Method bodies stay as they are, including the visibility logic that only refreshes on rebind.

This only compiles if b1_2's abstract methods use RecyclerView.ViewHolder too, or if b2_2 resolves to it. That needs a look, along with the other bases, r0_2 and b3_2. The same swap goes into MarketTitleAdapter, CategoryRowAdapter, PartnerAdapter, OfferAdapter, SearchOfferAdapter, RecipeResultsAdapter, CategoryAdapter and any remaining adapter, so that no b2_2 reference lingers. A compile of the whole module is the main check, plus confirming that a bound row still casts and renders correctly.